HwLoginFrag holds a few single-use local variables that only name a value before it is used on the next line. This happens in the missing-view error path and in the tap handler that finishes the activity. It is wanted tidier, with no change in behaviour.

In the view-binding helper, when a required view is missing, the code stores the result of view.resources.getResourceName(id) in resourceName. It then throws a NullPointerException with the text "Missing required view with ID: " followed by that name. In the tap handler inside the try block, requireActivity() goes into a local called activity, and finish() is called on it. Neither local is used again, so each can be folded into the expression that uses it. The message, the exception type and the evaluation order stay the same.

The catch around the finish call matters. Inlining keeps requireActivity() inside the try, so the throw on a detached fragment is still swallowed and the tap is ignored. The existing comments still fit and stay. The same inlining of a one-use key value in PhoneLoginHelper goes with this. A test can still pin down the exact exception text and that a tap after detach does not crash.